saveBitmap2FileJpg reports success even when writing the JPEG to disk fails. Callers therefore believe the image was saved when it may not exist. The method should return false when the write fails, so callers can handle the failure correctly.

Right now saveBitmap2FileJpg compresses the bitmap into a byte stream, makes sure the parent directory and the file exist, and then calls FileIOUtils.writeFileFromBytesByStream. It ignores that call's boolean result and falls through to the success path. The doc comment even admits this: only a null or recycled bitmap yields false. The fix is to check the write result and return false right away when it fails. I also update the doc comment so it lists a failed write as a false case.

Returning early means that on failure the media scanner is not refreshed and the bitmap is not recycled, even when refreshAndRecycle is set. That seems reasonable, because the caller still holds a usable bitmap and may retry. The comment's warning not to reuse the bitmap then really applies only on success, which is worth noting. Callers that ignored the return value, or that assumed recycling always happens, probably need a look. A test should make the write fail and assert false with the bitmap not recycled, and also assert true for a normal save.